On the trailer registration (挂车行驶证) front-page certification screen, picking a photo compresses it and starts an upload. The screen then treats the photo as uploaded straight away. If the upload fails, the submit check still passes and the certification is sent with an object key that has no image behind it. The key should count as the user's photo only once its upload has actually succeeded. Until then, submit should keep asking the user to upload. The same problem exists on the other certification photo screens, and they should all behave the same way.

Today each Luban `onSuccess` in this activity sets `fileName = initUploadImg(pathUrl)`. `initUploadImg` builds the key "Auth/<userId>_<millis>.jpg", calls `cosService.cosUpload(pathName, pathUrl)` and returns `pathName` at once. It does not wait for the upload. The submit listener only checks `StringUtils.isEmpty(fileName)`. So as soon as compression finishes, the key is treated as valid, even if the upload later fails. The comments near the submit check and the photo-result handling describe that timing too.

The upload result only arrives asynchronously, so a return value from `initUploadImg` can never reflect it. Keeping the synchronous return and clearing `fileName` on failure would need a failure hook anyway. It would also briefly expose a key that is not backed by an uploaded image. Instead I want `cosUpload` to accept a per-call callback that receives the key only on success. `initUploadImg` then becomes void, takes a `CosService.OnUploaded`, and each of the three compression callbacks passes `key -> fileName = key`. A per-call callback is better than a listener shared across the service, because several certification screens use the same service and each must set only its own field. The three-argument `cosUpload` and `OnUploaded` need to exist in `CosService`. The sibling certification activities need the same edit.

Edge cases: a failed upload now leaves `fileName` as it was. After a first good photo, a failed retry therefore keeps the earlier key. That matches how a failed compression already behaves. A tap while the upload is in flight still sees the old or empty value, and an empty value gets the toast. The status "1" path that restores the server's origin URL is untouched. I should check which thread the success callback runs on. The lambda only assigns a field, but visibility to the click handler is worth a look. The comments in this file should now say that `fileName` changes once the upload succeeds.

A test should mock `cosService`. It should check that a reported failure leaves `fileName` empty, so that submit shows "请上传您的挂车行驶证正页". It should also check that a reported success sets `fileName` to the exact key that was passed to `cosUpload`, in the "Auth/<userId>_<millis>.jpg" shape.